The parameter of `WebViewHelper.setBuiltInZoomControls` is named `fakeview`, which is unclear and suggests the method takes some placeholder rather than a real WebView. The name should plainly say what the parameter is, so readers can understand the helper without tracing callers.

Today `setBuiltInZoomControls` takes a `WebView` named `fakeview`. It turns the built-in zoom controls on when `CompatUtil.getSDKVersion()` is between HONEYCOMB and ICE_CREAM_SANDWICH_MR1 inclusive, and off otherwise. Nothing about the argument is fake. It is the WebView whose settings get changed, so the name misleads. I will rename it to `webView` and update the two `getSettings()` calls that use it. The version bounds, the javadoc and the behaviour stay exactly as they are.

This rename fits the same naming cleanup in other files: `diff_view` becomes `slideoutView`, `sta` becomes `sceneTagList`, and `mScrooged` becomes `mRestore`. A parameter name is not part of a Java method's signature, so callers need no changes. It is a good idea to confirm the code still compiles. No new test is needed.